The Compose content-lambda classes, starting with LayoutContent, depend on opaque helpers (R1.e_2, L.d_2.Y, E1.p_2.a) whose meaning is unclear. They should use the standard Kotlin function interface, Compose's changed-flags update, and the Kotlin Unit result. That makes the code readable and lets it build against the real libraries.

Right now LayoutContent implements R1.e_2 and takes a Composer plus an Integer in invoke. It unboxes the Integer only to discard it, sets bit 0 of flags, passes that through L.d_2.Y, calls SocialLists.ProgressBar, and returns E1.p_2.a. The two-argument shape and the usage match Function2, the Compose recompose flag helper, and Unit. The fix is to reference those directly: implement Function2, call RecomposeScopeImplKt.updateChangedFlags(flags | 1), and return Unit.INSTANCE.

I'm not adding local wrappers or aliases. That would leave the same indirection in place. The same swap is needed across the sibling content classes: ScrollableListContent, BooleanContent, ComposeContent, SizedTextContent, and the others. Their comments that mention Y should be updated too. Behaviour must stay identical: bit 0 is always set, and other fields are forwarded untouched. A test should check that ProgressBar receives the updated flags with bit 0 set and that invoke returns Unit.INSTANCE.